Our Robolectric UI tests keep duplicating the same setup and interaction code. Several tests sign Ada in by hand by writing the Shopify access token and the stored customer into shared preferences. The shop screen test also carries its own private routine for clicking a Compose node by its text. This copying makes each test longer and lets the copies drift apart. The shared test start-up helper should supply both of these once, so every test uses the same code.

The shop screen test has two private `click` overloads. The first walks the view tree from `activity.window.decorView`. When a view is a `RootForTest`, it descends into that view's unmerged root semantics node. Otherwise it recurses through the children of a `ViewGroup`. The second checks each semantics node's `Text` property for an exact match and invokes the node's `OnClick` action if one is present. It returns true as soon as it invokes that action, whatever the action returns; otherwise it keeps searching the children. Nothing about this is specific to the shop screen, so I'm moving it onto `StartApp` next to `screenTexts` and `awaitNonNull`. The call becomes `StartApp.click(...)`, and the now-unused View, ViewGroup, RootForTest and semantics imports go away. The behaviour has to stay the same: first match wins, and a node with matching text but no click action is skipped.

The sign-in boilerplate follows the same idea. `StartApp.signIn(customer)` writes the "ada-access-token" token and the customer, then returns the `PreferenceStore`. Tests that need the token prefs, such as LogoutTest, still fetch them separately. The existing tests keep guarding this. In particular, ShopScreenTest must still reach the Winter list after the click.